The emphasis screen test does not exercise the app the way a user would. It checks that the portal comes up, but then opens the emphasis activity directly with a bare intent, and it presses buttons and the layout with plain performClick calls. That skips the path from the portal tile to the emphasis screen, along with whatever that navigation passes along. It also skips real touch handling. The test should reach the emphasis screen from the portal's EMPHASIS tile and drive every interaction as a tap, so that regressions in navigation or touch dispatch are caught. The assertions about receiver traffic stay as they are.

Right now bassTiltAndResetsReachTheReceiver asserts that ScreenJobs.launch() returns a PortalActivity and then throws that result away. It starts EmphasisActivity on its own through AppHarness.start with an empty Intent. After that it calls performClick on ImageButtonEmphasisReset, LayoutEmphasis and bottom_tab2_right. So the screen under test is never reached through the portal. Anything the portal tile puts into the launching intent, or any state it sets up, goes unchecked. performClick also jumps straight to the click listener, so touch-based handling on these views is never driven.

ScreenJobs already offers tile, which takes a portal and a tile label and returns the activity it opens, and tap, which acts on a view. My plan is to cast launch() to PortalActivity, pass it to tile with "EMPHASIS", and cast the result to EmphasisActivity. The cast itself then takes over the job of the old instanceof assertion. If the portal is not the first screen, or the tile opens something else, the test fails with a ClassCastException instead of an assertion message. That is an acceptable way to fail. It means the standalone assertTrue on the launch result can go, and once nothing builds an Intent the Intent import is unused.

Every performClick becomes ScreenJobs.tap on the same view from AppHarness.view. The waits and expectations stay the same: the progress indicator is hidden and bassView is not null, the reset brings TCL to the +06 centre string, a load sends nothing new, the hold text shows "TILT" after tapping the layout, the accelerometer event makes charAt(21) a '+', and the dialog opens with width3 at 30 and drops to 24 after a reset. One thing to watch is whether tap on LayoutEmphasis really reaches the same handler that toggles the hold text. A container may respond to touch differently from a direct click, so this needs a look at how tap dispatches. The same question applies to the bottom tab that opens the dialog.

What the test should pin down is that the emphasis screen opened from the portal tile is fully working. It must load the receiver's values and hide the progress indicator. Taps on reset, hold and the tab must each produce the expected ISCP traffic and dialog state. Since no other file changes, ScreenJobs.tile and tap have to already exist with these signatures. I should confirm that tile waits for the new activity to start before it returns.